The pinch-zoom listener gets the host it draws its overlay into as a type named l0_2, imported from androidx.datastore.preferences.protobuf. That type has nothing to do with the zoom feature, so the dependency is hard to read and hard to follow. The listener should take a host type from the zoom UI package instead, with the zoom overlay behaving as it does today.

Right now ZoomTouchListener stores its host as an l0_2 and takes one in its constructor. When a zoom starts, it adds the backdrop view and then the zoomed ImageView to host.p(), so the image draws over the backdrop. All the listener needs from the host is a ViewGroup to add views to. Typing that through a datastore protobuf class ties the listener to an unrelated package and hides what the host is. I'll type the field, the constructor parameter and the local in the overlay code as ui.zoom.ZoomHost and import it from there. ZoomHost.p() returns the activity window's decor view, so the overlay can cover the whole screen, and the call sites stay as they are.

Kotlin callers still refer to the type as l0_2. In those files I only point the import at ui.zoom.ZoomHost under the old alias, and I update their ZoomDefaults and ZoomTouchListener imports to ui.zoom. Aliasing avoids touching every use. A test should check that the backdrop is added to host.p() before the zoomed image, so the image stays on top.